In the album list screen, the boolean that onSongChanged passes to the play button is named userAction. It actually decides whether the pause or the play icon shows, so it means "playing". The misleading name makes the icon logic easy to misread. It should be renamed to say what it means, with no change in behaviour.

Today onSongChanged in the album list activity takes a boolean named userAction and hands it straight to updatePlayButton. That method sets ic_pause when the flag is true and ic_play when it is false. The method's own doc comment already says the flag means "show pause". So the value is really the playback state, not whether a user triggered the change. The name userAction suggests the flag is about the source of the event. A reader could then add wrong logic around it, such as skipping icon updates for automatic track changes.

I am renaming the parameter to playing in both onSongChanged and updatePlayButton. This is a pure rename: the icon choice and the calls to showSong and songAdapter.setPlayingSong stay the same. The artist list activity has the same pattern and gets the same rename so the two screens stay consistent. Callers of onSongChanged pass the flag by position, so they should be unaffected, but the listener interface's parameter name probably deserves a look to match. No new test is needed beyond confirming that true still shows pause and false shows play.